The live-room code subscribes and posts events through a patchwork of bus wrappers and annotations (EventSubscribe, Subscriber, EventSubscriber; EventBusUtil, EventPoster and others). The PbRoomMsgHandler room-message handler should use the standard greenrobot EventBus annotation and the single shared eventbus.EventBusHelper, like the rest of the live module. That keeps registration and posting consistent, so room messages reach their subscribers.

PbRoomMsgHandler receives a MessageRecord in onEventLiveMessage on a background thread, marked with annotation.EventSubscribe. It parses the data, and for each unit it builds a room message, sets time, room id and the all-platform flag, posts it through eventbus.EventBusUtil.post, and logs it. Around it, the other live files are being moved to org.greenrobot.eventbus.Subscribe and eventbus.EventBusHelper. If this handler keeps the old annotation and wrapper, it probably stops matching how subscribers are discovered and how events are posted elsewhere. So I swap the annotation for greenrobot's Subscribe and keep ThreadMode.BACKGROUND. I route the post through EventBusHelper.post. The parse, catch-and-log behaviour and the message fields stay exactly as they are.

This is a straight import-level migration, not new helpers, because the other files already settle on these two names. The Kotlin files only alias them to their old local names. I still need to check that EventBusHelper.post has the same signature and posts to the same bus instance. A test should register a subscriber for the room message type, post a MessageRecord carrying a valid payload, and check that one event arrives per unit with its room id and server time intact.